The app's configuration class no longer lines up with the shared settings and ads classes it extends. It assigns fields such as appDataUrl, storeUrl, analyticsTrackingId, adInterval, the various *AdsEnabled flags, the *AdsOrder strings and the per-network ad ids. The helpers that read settings (analytics, messages, ad display) now expect different names, so the configuration does not build or its values never reach them. Please bring the configuration in line with the names the base classes and helpers use, keeping every configured value the same.

Right now the AppConfig constructor sets the shared key prefix and then fills in a long run of inherited fields. These include the data script address, the store link, two analytics tracking ids, an interval of 10, six ad on/off flags, a sequence string "3-1-3-3-1", max/min counts of 6 and 1, network-order strings such as "f-c-n-m-s-mm", and ids for AdMob, StartApp, an app-key ad network, Facebook and a zone-based network. The trouble is the names. The settings base class now declares shareUrl, advancedAnalyticsId, basicAnalyticsId, useCountStep, facebookAppId and appVersion. AppHelper reads settings.sendBasicAnalytics, settings.analyticsCategory and settings.sendAnalytics. The old names in AppConfig no longer match what the base classes declare, so this class is out of step with everything that consumes it.

I want each assignment to use the name the base classes expect, with the value unchanged. Most mappings are direct. storeUrl becomes shareUrl, the two tracking ids become advancedAnalyticsId and basicAnalyticsId, extraAnalyticsEnabled becomes sendBasicAnalytics, and adInterval becomes useCountStep. The ad flags become showStartFullScreenAds, showBannerAds, showInAppNavigationFullScreenAds, showEndFullScreenAds, showInAppFunctionalFullScreenAds and showOutAppFullScreenAds. adsCounter becomes startFreeLimit, adsSequence becomes adFrequencies, and adsMaxCount and adsMinCount become fullScreenAdsMaxRetry and adsLoadBalanceFactor. The order strings become the *AdNetworkPriority fields, except listAdsOrder, whose "n" becomes adNetworksToBePrepared. The network ids become adMobBannerAdId/adMobFullScreenAdId, mobileCoreDeveloperHashcode, facebookBannerAdId/facebookFullScreenAdId and mMediaBannerAdId/mMediaFullScreenAdId, each with a matching show* flag.

I could instead keep the old names as extra fields in the base classes. Then two fields would hold the same setting, and the helpers, which read only the new names, would see defaults unless something copied values across. Renaming in the one place that assigns them keeps a single source of truth, so that is the way I'll go.

A few spots need care. The old appDataUrl slot carries the application_data.php address. Under the new naming that value ends up in rateUrl while shareUrl gets the store link. Since values must not move, I keep it that way, but rateUrl's consumers need a look to confirm what they do with it. The stop-ads link and its visibility still copy otherAppsUrl and showOtherApps, and the comment about that coupling stays accurate. Several assignments keep their names: analyticsEnabled, listAdsInterval, the StartApp developer and app ids, startAppReturnAdsEnabled, analyticsSdkEnabled, analyticsSdkKey and facebookAppId. The version lookup and its fallback to "1" when the package is missing are untouched.

Outside this file, each new name has to be declared in AdSettings or AppSettings. The settings hunk shows several of them. Others, such as sendBasicAnalytics, rateUrl and the ad priority fields, probably live in AdSettings, and I still need to check that. sendPackageAnalytics and analyticsCategory are newly declared, but this constructor sets neither, so they keep their defaults unless set elsewhere. Any other code that still reads the old names, such as ad display code using adsSequence or the *AdsOrder fields, must be updated too.

A test should build AppConfig with a context that supplies the facebookAppID string and package info. It should then assert that each renamed field holds the value it had before: shareUrl, useCountStep of 10, adFrequencies, fullScreenAdsMaxRetry of 6, the priority strings and the placeholder ids. It should also pin that sendBasicAnalytics is false and that stopAdsLink equals otherAppsUrl.